Three order screens (return, replace, modification) open the change-address screen and match its result using a bare literal 1 written in two places per screen. The code and its result check should be tied to one shared, named value, so they cannot drift apart and readers understand what the number means.

Right now OrderReturnActivity calls startActivityForResult with the literal 1 in the address click handler. In onActivityResult it checks requestCode == 1 before reading "extra_order_return_address" from the intent. OrderReplaceActivity and OrderModificationActivity do the same. Only a comment links each pair. If someone changes one side, or reuses 1 for another launch, the address result is silently dropped or misrouted. I'll have both the launch and the check in every screen refer to a single REQUEST_CODE constant on ChangeAddressActivity. That screen's result is what the code identifies, so the constant belongs there rather than in a private constant in each caller.

The constant should probably keep the value 1, which leaves behavior the same. I still need to check that no other startActivityForResult in these activities uses the same value. The comments that mention "request code 1" are now stale and should be reworded. A test should pin down that launching change-address and then returning RESULT_OK with an address sets newReturnAddress and isAddressChanged.